The "taldelor_api_config" preferences are opened with a bare numeric mode of 0 in the registration code and its tests. A reader has to know that 0 means private mode. The calls should state that mode by its platform name so the intent is plain and consistent everywhere.

BaseRoomClient reads "taldelor_api_config" with getSharedPreferences(..., 0). It uses the appKey-uid flag there to skip a second device registration. The tests open the same file the same way. In ChatRulesTest, aFailedRegistrationLeavesNoFlagSoTheNextLoginRetries passes 0. So does the registration wait in RoomClientTest. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The cost is only readability: a bare number invites someone to "fix" it to a different mode.

I'll use Context.MODE_PRIVATE in every call that opens this file, and import android.content.Context where it is missing. The production class and ChatRulesTest both need the import. RoomClientTest already uses a Context variable. I'll also wrap the long line in ChatRulesTest. Other callers of this preferences name probably exist elsewhere and still need a look so they all match. No new test is needed. The existing tests should keep passing, and they still pin down that a failed registration leaves no flag behind.